The order summary view model exposes the order's status label under the name "total", through a `getTotal()` accessor. Anyone reading it or binding to it expects a monetary amount, and a comment in the constructor has to warn that it holds a status label, not an amount. The field and its accessor should be named for what they carry, and bindings should keep showing the same status text as today, so the code stops misleading readers.

Today `OrderSummaryViewModel2` keeps a `MutableLiveData<CharSequence>` called `total`. When a session exists, the constructor sets it to `session.getStatus().styledLabel()`. The notification handler posts a new styled label to it when the notification's order id matches the session's, using postValue because that handler runs on a background thread. `getTotal()` returns it. Only an inline comment warns that it is a label and not an amount, so the name is the whole problem; the behaviour is correct.

I'll rename the field to `statusLabel` and the accessor to `getStatusLabel()`. Then the warning comment has no purpose and goes, and the comment about what stays unset when the session is null gets the new name. I'm not adding a deprecated `getTotal()` alias. The generated-style binding calls the getter directly, so a clean rename with its callers updated beats keeping a misleading name alive. Setting the value in the constructor and posting it from the handler stay as they are, and so does leaving it unset when there is no session.

Elsewhere, `ItemListBinding.executeBindings` has to call `getStatusLabel()`, and its `onFieldChange` comment describing registration slot 1 should say "status label". Its local `totalLiveData` variable could stay; it's cosmetic. Any layout XML that references `viewModel.total` probably needs a look too. A test should check that with a session the status label holds the styled status. It should also check that a matching update notification posts the new label, and that with no session the label stays unset.